The extension helpers in com.dratavia.abc.extensions and the AppSettings accessors are being renamed project-wide. For example, setVisible becomes visible, showToast becomes toast, and AppSettings getters and savers become properties such as currentTemplate and lastParentTime. Until every caller follows, the build breaks. ParentConfirmDialog still uses the old names and needs updating without any change in behaviour.

ParentConfirmDialog makes the parent view visible with setVisible(). On a successful unlock it records the time through AppSettings.saveLastParentTime. In show() it reads getCurrentTemplate() and getLastParentTime() to decide whether the confirm dialog is needed: it shows only when parentControl == 1 and the elapsed seconds exceed parentControlCycle, which falls back to 30 * 60 when the template or the field is null. Otherwise it invokes success(true) directly. The renamed API no longer exposes those names, so this file stops compiling. I'm making it a pure rename: visible(), assigning AppSettings.lastParentTime, and reading AppSettings.currentTemplate and lastParentTime. The condition keeps the same comparison and the same fallback.

I'm not adding wrappers that keep the old names alive. The other callers, including WxBindDialog, CourseLoadingFragment and RoomActivity, are moving to the new names in the same sweep, and keeping both forms would just leave the API split. I'm still assuming lastParentTime is a read/write property that stores the same value the old getter and saver did. That needs a look in AppSettings, because otherwise the cooldown could silently reset. A test should pin down three cases. The dialog is skipped inside the cycle. It is shown once the cycle has passed with parent control on. After a successful unlock the stored time is updated, so an immediate second call skips the dialog.